The downloads screen test waits for Rain Dance's row to read "%100" while the media scan is held up. Progress updates now come at most once a second, so the last update before the scan may show any percentage and the test can hang or fail. It should accept whatever progress is shown and still check the row layout.

Right now the test holds the store's lock, delivers the downloads, idles until the texts of the recycler's rows contain "%100", and then compares them to a fixed list that has "%100" third. Since updates are throttled to about once a second, the final progress the screen receives before the media scan blocks may be below 100. In that case the wait never ends and the fixed list never matches. The matching service test has the same dependency on a full 100 in the notification, so I'm relaxing both.

Simply dropping the progress entry from the check would stop the test from checking row order. So I'll wait until there are exactly seven texts and the third one matches a percent sign followed by digits. Then I'll compare against the expected list using that observed value in third place. This still confirms Quiet Field failed, Rain Dance is downloading with some progress, and Light Rain is waiting, and clicking cancel on the Light Rain row stays as it is. Checking the size first in the wait condition keeps the get(2) call from failing on a list that is still short.